The poster view contract no longer matches what the presenter needs. The presenter has to tell the view about per-poster state: a loading poster, whether upload, joining and blessing-name editing apply, and the advert QR code and its tips. Refresh and load-more calls are obsolete.

The view interface declares poster callbacks, toasts, popup messages and a general loading state. It also declares load-more and refreshing toggles. The presenter now pushes richer per-poster state, such as whether the poster is a birthday one and whether the user has already joined. The advert QR code reply also gains a tips text. None of this can reach the fragment unless the interface declares it. So I am widening the interface instead of having the presenter cast to the concrete fragment. That keeps the presenter testable against a mock view.

The load-more and refreshing methods go away. Any remaining implementer that overrides them, or any caller, still needs a look. Some edge cases need care. A running activity the user has not joined is joinable, and I pass the poster id along with that flag. Being joined only hides upload and never forces it visible. A test should pin down that the presenter reports birthday and joined state for each poster, and that QR tips reach the view.